The account view used on the transfer screen still exposes its second-line text and its background only through Java-style setter calls (`setSecondLineText`, `setAccountBackground`). From Kotlin this reads awkwardly and doesn't match how the rest of the UI code is written. Callers should be able to assign `secondLineText` and `accountBackground` as ordinary Kotlin properties. Behaviour must stay exactly as it is: the same placeholder text per account type, and the background cleared when requested.

Right now `setTypeAccountFrom` and `setTypeAccountTo` map an int type (0, 1, 2) to the `secondLineText` of `AccountState.EMPTY_ALL`, `EMPTY_BANK` or `EMPTY_PHONE`. They push that value into `accountViewFrom` or `accountViewTo` by calling `setSecondLineText`. `removeLinesFromBackground` calls `setAccountBackground(null)` on both views. The aim is to make the account view's API idiomatic Kotlin. Both values become mutable properties with custom setters on that view class, which is another file, so that callers can write plain assignments. Once that is in place, this caller only has to switch to property assignment. The `when` branches and the values passed stay the same. One option would be to keep both the old setter methods and the new properties. I won't do that, because a Kotlin property named `secondLineText` already generates a JVM `setSecondLineText`, so the two would clash. One clean property is the better shape.

The property for the background must accept null, since clearing it is exactly what `removeLinesFromBackground` relies on. Its type therefore needs to be nullable. Its setter must do the same work the old method did, such as invalidating or redrawing the view. Every other caller of the old setters, including any Java callers and XML data binding, still needs a look. Java callers keep working through the generated setter. Kotlin callers need the same switch to assignment. A test should check two things: each type value 0, 1 and 2 still shows the matching placeholder text, and assigning null clears the background on both views.